The word document model still makes callers such as layout, export, undo/redo view state, text boundary finders and property dumping depend on the old `Document2` type. That type should go away, and those callers should use `ElementRangeSink` throughout. Mixing the two types keeps the model API confusing.

`ParagraphLayouter` imports `Document2` and stores the document it lays out in a package-visible `_document` field of that type. `BoxFiller` reads `context._document` into a local of the same type, and `WebLayoutWrapper` does the same with its own `_document`. `IndexedTextDocument` already imports `ElementRangeSink`. Its `getHelper()` and `getSubDocumentIndex` still speak in `Document2` terms. So the old name leaks into every layer. I want to retype the references rather than keep `Document2` as an alias, because an alias would just preserve the split.

In this file only the import and the field type change. That works only if every call made on `_document` here, and on the values assigned to it, is available on `ElementRangeSink`. I still need to check that. The other holders have to move in the same step so the build stays consistent: `BoxFiller`, `WebLayoutWrapper`, `BoxMasterLayout`'s constructor, the undo/redo view-state commands, `PlainTextExporter`, `PropertiesDumper`, `TextBoundarySelectors` and `IndexedTextDocument`. Any remaining `Document2` reference should fail compilation, which makes a clean build the main check. A layout regression test that reflows a paragraph should then confirm that behaviour is unchanged.